In LoginService, the last parameter of loginGet and login is bound to the "loginMethod" form field but is called loginName. The name misleads readers and IDE hints into thinking it carries a user name. It should be named after the field it fills.

Both form-encoded POST methods to LoginServlet take userName, userPwd and a third String annotated @Field("loginMethod"). That third parameter is named loginName, so anyone reading a call site or the parameter hints could think it is a second user name. The nearby doc comment says the map variant carries name, pwd and loginMethod, which confirms the field's meaning. I'll rename the parameter to loginMethod in both methods so it matches its @Field key.

Retrofit builds the request from the annotation value, not from the Java parameter name, so the encoded body and the method signatures stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed. An existing request-building test, if there is one, should still show the loginMethod field carrying the third argument.